The lambda dispatcher `ScreenContentLambda2` does not compile, and it blocks the rest of the build. Several of its switch branches call things that do not resolve yet or do not type-check. These include `AccountScreens.TitledSection` and `LoyaltyRewardCard`, `TitleListUi.RatingBadge`, the `qc_2`, `rc_2` and `pe_2` media helpers, the `e2`/`g2`/`i2` menu code, `PageState`, and profile fields such as `bio` and `headline`. I want the file to compile now. Branches that work today must behave as before. Branches that cannot be built yet must fail loudly if they are reached, not quietly do nothing. Their code and the reason they are blocked should stay recorded in place.

Today the dispatch method reads `this.first` and `this.second` and switches on `i`. Many cases cast the two values to the types they expect and call one composable with `composer` and a flags value from `r2.q_2.H(...)`. Many cases work: 1, 2, 10, 11, 13, 15, 16, 18 and several more up to 26. Others reference code that does not compile against the current tree. Case 17 reads profile fields (`bio`, `createdAt`, `headline`, `referral`) that are not there. Case 9 has several kinds of error, including "'void' type not allowed here" and an `Object` that cannot be converted. The default branch calls a method `d` on `u1_2` with arguments that do not match. One bad branch fails the whole file, so the project does not build.

Deleting the broken branches would lose their bodies, and I will need them back once the dependencies exist. Rewriting them against guessed signatures is also wrong, because I don't know the real shapes of `TitledSection`, `PageState` or the `e2`/`g2` types. Instead I will wrap each broken case in a block comment. Above it I put a short note naming what it is waiting for, using the compiler's own complaint where it is more than a missing name. The same pattern is being applied in the other dispatchers, such as `SearchFieldContent`, `SeasonEpisodeLambda` and `ListItemContent3`, so the codebase stays consistent.

Each commented case still needs a live label. Without one, those indices would fall through to `default`, and `default` now has its own problem. So every removed case, and `default` itself, becomes a one-line `throw new IllegalStateException("waits for its classes")`. A bare `break` would make the screen quietly render nothing, which is much harder to trace than an exception that names the situation. Throwing also keeps the method well formed: the working cases still reach `return unit`, and the throwing labels need no return value.

Imports need care too. Any import that names a class that does not resolve breaks compilation just like a bad call. So the imports of `pe_2`, `qc_2`, `rc_2`, `r2.e2_2` and `r2.i2_2` go into comments where they stand in the import block. `app.login.ActionLambda` also goes; I will re-check that it does not resolve. I must not comment out anything still used by a live case, such as `rb_2`, `o1_2`, `s2_2` or `t2_2`. Block comments do not nest, so I also need to confirm that no wrapped body already contains a `*/`. If one did, the comment would close early and leave broken code exposed. The large bodies in cases 0, 9, 17 and 28 deserve a quick scan for this.

One behaviour change is intended and should be known. Any index that previously reached the old default body (the `b0.h_2` node tracker with `u2.l_2`) now throws. Whoever constructs this lambda with such an index will crash until the default is restored. The same applies to indices 0, 3–9, 12, 14, 17, 23, 27 and 28. I will want to check which callers create those indices, and how often, before shipping to anyone who exercises those screens.

A test should first confirm that the module compiles. Beyond that, it should check that a working index, such as the `BackButton` case or the download-engine case 13, still dispatches to its composable as before. It should also check that each disabled index, plus an index that reaches `default`, throws `IllegalStateException` with the message "waits for its classes". That pins down both halves: nothing that worked has regressed, and nothing that cannot work fails silently.